The message screen's activity is hard to read. Its launcher takes a parameter named `r`. The recorded-audio path lives in a field called `fileName`, and the main-thread handler is called `hdlr`. A permission flag is misspelled `isGradentAccess`, and the playback position variable is named `sTime`. View visibility is set through Java-style `setVisibility(...)` calls instead of Kotlin property syntax. I'd like this activity brought in line with the naming cleanup going on across the app. The names should describe what they hold, the code should read as idiomatic Kotlin, and recording, playback, image picking and sending should keep working exactly as before.

This activity records a voice note and plays it back, attaches an optional image and sends the message. It reads clearly enough, but many names give no hint of their purpose. The companion `start` takes `r: RadioModel`. The field `fileName` holds `fileAudio?.absolutePath`, so it is a full path, not a file name. The main-looper `Handler` is `hdlr`. In `startAndStopRecording` the flag that follows the permission result is `isGradentAccess`, a misspelling, and its lambda parameter is a bare `b`. In `updateSongTime` the current playback position is `sTime`.

The aim is readability with no change in behaviour, so I only rename and switch to Kotlin idioms. `r` becomes `radio`. `fileName` becomes `filePath`, which states what it holds. `hdlr` becomes `handler`. The permission flag becomes `allGranted`, with `granted` as the loop variable, which matches the comment saying one false value is enough to refuse. `sTime` becomes `currentPosition`, mirroring `mediaPlayer?.currentPosition`. I could also have rewritten the forEach as `it.values.all { it }`, but that changes the logic's shape rather than just its names. I keep the loop so this remains a pure rename.

Each `setVisibility(VISIBLE/GONE)` call becomes the `visibility` property assignment. This covers the image card, the image delete button, the seek bar, the play button and the audio delete button. The calls appear in the image picker callback, the delete handlers, the recording toggle and the reset routine. The property setter calls the same method, so the result is identical. Inside `stopRecording`, `MediaPlayer.create(this@MensajeActivity, ...)` can take a plain `this`. That call is not inside a lambda with another receiver; `fileAudio?.let { Uri.fromFile(it) }` is only an argument. So `this` still refers to the activity.

On edge cases, the `start` parameter rename matters only for callers who pass it by name. Every caller still needs a check for named arguments. Kotlin callers using `r =` would break at compile time. Java callers through `@JvmStatic` pass arguments by position and are unaffected. The `RADIO` and `PAGE` extra keys do not change, so the receiving side reads the same values. `handler` now shadows nothing in the class, and both `onDestroy` and `pauseAudio` must point at the renamed field. Otherwise the 100 ms polling of `updateSongTime` would keep running after the activity is destroyed. The same goes for `postDelayed` in `playAudio` and inside the runnable. The `currentPosition < max` check must keep its strict less-than, so the loop still ends when there is no player, where both values are 0.

Several sibling classes get the same treatment at the same time. `NuestrasPaginasActivity.start` and `VideoFullActivity.start` drop their terse parameters `ra` and `v`. `VideoFullActivity` uses `requestedOrientation` and `radioModel`, and `MensajeVM.sendMessage` takes `nombre` and `mensaje`. `InitFragment` renames `i` to `intent` and `openURl` to `openUrl`. That last one is a public method rename, so any caller of `openURl` probably needs updating as well.

Tests should confirm nothing changed. Launching with a `RadioModel` and page should deliver both extras. Granting RECORD_AUDIO should start recording, and denying any entry should not. After a recording stops, the seek bar, play and delete-audio controls should be visible and the player created from the recorded path. During playback the seek bar should advance and stop at the end with the play icon restored. Deleting an image or audio, or resetting after a send, should hide the same views as before.